The state managers, including the phone call-state monitor, depend on a `reactive.Subject` type instead of the project's RxJava library. They should use standard RxJava subjects, and their singleton accessors should be callable from Java as plain static calls, without going through `Companion`.

PhoneStateMonitor builds its call-state stream in the initializer with `Subject.create()` from the `reactive` package. It looks up the TelephonyManager and creates a CallStateListener alongside that. Its singleton is a lazy instance exposed through `getInstance()` on the companion object. Java callers probably reach it as `PhoneStateMonitor.Companion.getInstance()`. The same pattern appears in MessageBus, PayEventBus, StateEventBus, PermissionManager and ActivityTracker, so I'm moving them together. RxJava's `Subject` type is abstract, so I create each one with `PublishSubject.create()`. That keeps the hot, no-replay behaviour that MessageBus's comment describes: each event goes straight to the current subscribers.

I'm also putting `@JvmStatic` on `getInstance()` so Java can call `PhoneStateMonitor.getInstance()` directly. That is simpler than converting the lazy holder into a Java-style static field.

The subscribe and emit calls elsewhere in this class still need a look, to confirm they map onto RxJava's `onNext` and `Observable` APIs. A test should check that a subscriber added after an emission does not receive it, and that the same instance comes back on every call.